Pushing a board to a nearby board does not send the board the user has open in the editor. Each account scope currently builds its own push client, and nothing tells that client which board the editor has open, so the push from the nearby-board screen has nothing meaningful to send. The push client should live at application level and know, per account, which board the editor last opened. The native editor should also be able to raise snackbar requests through the JNI host.

Right now AccountScopedComponent creates a fresh PushClient in its constructor and exposes it through pushClientProvider. NearbyBoardFragment reads it from accountComponent. The editor side, where JamListFragment builds the editor content peer and knows the resource id of the board being opened, has no way to reach that per-account instance. So the client never learns the open board. I could plumb the account component into the editor, but the simplest shared owner is ApplicationComponent, which both fragments already reach through the entry point component.

So I'm moving the client up. ApplicationComponent holds a single PushClient plus a provider for it. JamListFragment calls setOpenBoard with the account id and the peer's listData.resourceId_ once the peer is created. NearbyBoardFragment switches to appComponent.pushClientProvider. Keying by account keeps one account's open board from leaking into another account's push, even though the client is now shared. In this class I drop the field and the constructor wiring. I also add ExtensionRegistrar.SNACKBAR to the set passed to JniHostImpl, next to TOOLBAR, EXPERIMENTS and UPLOAD, so the host handles the editor's snackbar requests. accountSelectorSource already dispatches those.

Edge cases need a look. The first is a push before any board has been opened for the account. The second is reopening a different board, where the latest id should win. Any other caller of the old accountComponent.pushClientProvider will break and needs updating. Tests should pin down three things: the pushed board matches the last one opened for that account, two accounts stay independent, and snackbar requests from the native side reach the dispatcher.